Callers of the dialog_custom_recycler layout have no typed handle to the recycler view inside it. Today the dialog binding exposes only its root LinearLayout, so any code that populates the list has to look the view up by id. The binding should expose that MaxHeightRecyclerView directly, so the list can be configured through the binding.

Right now DialogCustomRecyclerBindingImpl passes a null sViewsWithIds and maps only one binding slot, index 0, the root LinearLayout mboundView0. The recycler_view id is never recorded, so mapBindings never captures that view. The root cause is the id map. Adding a field alone is not enough, because mapBindings has to know about R.id.recycler_view before it can hand back the view. So I give sViewsWithIds a static map that sends recycler_view to index 1 and raise the bindings array size from 1 to 2.

The second constructor then casts bindings[1] to MaxHeightRecyclerView and passes it up. The abstract DialogCustomRecyclerBinding needs a matching constructor parameter and a public final recyclerView field. The local field count stays at 0. ViewPagerLayout2BindingImpl is getting the same kind of id-map extension, for left_container and right_container. A test should inflate the dialog and check that recyclerView is non-null and is the view with id recycler_view.